The update test in UpdateTest breaks in two places. "Check for new version" in settings opens an alert dialog, not a new activity, yet the test steps through it as if it were a navigation. After the user accepts the update offer, the test also assumes the next started service is the update download, which may not be the case. The test should exercise the real flow reliably.

Today the test reaches the ll_select_new row through FarmSteps.open, which probably expects the click to start the next activity and hands that activity back. Tapping this row only raises an alert dialog titled my_18, so a navigation helper is the wrong tool here. A plain tap fits better, and the test then checks the dialog title through ShadowAlertDialog. AccountSteps already has a tap helper, so I'll import it and use AccountSteps.tap. I won't write a new local helper.

The second fragile spot comes after the left button on the offer dialog is clicked. The test takes the first intent from getNextStartedService and assumes it is the one for UpdateService. Other parts of the app may start services of their own, so that isn't guaranteed. I'll loop over getNextStartedService until an intent's component class name matches UpdateService. If no such intent is ever queued, start comes back null and the test fails on start.getComponent(), which is acceptable because it still means the download service was never started. The test should still verify that the url extra matches release.url before it drives onStartCommand.